The shared companion object that many fragments hold is named `SettingsLogger`, and the name is misleading. It is not a settings logger; it is per-fragment companion configuration built with an int code. Rename it across the codebase so readers stop being misled. Behaviour must not change.

Today `AlertFragment` declares a static `companion` of type `settings.SettingsLogger` and builds it in the static initializer as `new SettingsLogger(11, 0)`. Other fragments do the same with different codes: BrowseFragment uses 13, CountyFragment and CountryFragment use 15, and StateFragment and EldaViaFragment use 16. Coroutine continuations such as AlertsLoader and AlertsRefreshCompletion read `AlertFragment.companion` into a local of that type. The name says "logger", but every use is as a fragment companion with an integer selector, so the type should say that.

I am making a pure rename to `FragmentCompanion` and keeping the `settings` package, the two-int constructor and the arguments as they are. I am not restructuring it into per-fragment types, because that would change behaviour. Every import, field type and local variable type has to follow the rename, including in BrowseClickHandler and DeferredTask. Any remaining references to `SettingsLogger` elsewhere probably still need a sweep. The build compiling is the main check. A test could confirm that each fragment's companion still gets built with the same code.